The design system has a private dialog content layout with fixed test tags (ds.dialog, ds.dialog.confirm, ds.dialog.cancel), but feature screens have no public way to show it as a confirmation dialog. I want one callable composable that takes a title, body, primary label and action, dismiss handler, loading state and an optional content slot, and always shows an "Отмена" button. It has to stay hidden while the app suppresses popups, the same way bottom sheets already do.

Right now PfDialogContent is a private class that builds a Column tagged ds.dialog, with the title, body, a content slot, a primary button and a GHOST cancel button tagged ds.dialog.cancel. The cancel button is disabled while busy so the user cannot back out mid-operation. The class is rendered by invoking it, so nothing outside the file can reach it, and nothing wraps it in a window. The root modifier goes through pfTestRoot(modifier), but the shared helper is now an extension, Modifier.pfTestRoot(), which is also what the tag-exposure test calls. That call site has to change to modifier.pfTestRoot().

I will add a public PfDialog that does the window work and passes its arguments straight into PfDialogContent. It returns early when LocalSuppressPopups is true, mirroring PfBottomSheet, and otherwise wraps the content in Compose's Dialog with onDismissRequest bound to onDismiss. I am keeping it a thin wrapper over the existing class rather than building a second layout, so the tags and busy behaviour stay in one place. loadingLabel defaults to primaryLabel, so callers that don't care get sensible busy text. retryStage maps to whether the primary button is enabled, and defaults to true. The third boolean goes in as false. Its meaning is unclear from the call alone, so I need to check what that flag controls in the content class.

Tests should pin down three things. With LocalSuppressPopups set to true, no ds.dialog node appears. Clicking ds.dialog.confirm calls onPrimary, and clicking ds.dialog.cancel calls onDismiss. With primaryLoading on, the loading label shows and cancel is disabled.